The playlist builder's constructor comment claims the Context it receives is used by setResources, but the constructor ignores it. The item parser also matches an author tag name that probably never occurs. Both mislead readers and should describe what the code actually does.

The PlaylistBuilder constructor takes a Context and does nothing with it. Its comment says the Context "is used by setResources", which suggests it is stored for later. In fact setResources reads its arrays through the Context it is given. I want to reword the comment rather than store the Context in a field, because keeping an unused Context around would be a step backwards.

In the feed loop, an item's author is taken when the tag name equals "itunes:author" or "author". I need to check how the parser is created. If it is namespace-aware, getName returns only the local name, so "author" already covers the iTunes tag and the prefixed comparison is dead. If it is not namespace-aware, dropping that comparison would lose iTunes authors. A test should parse an item that carries only an itunes:author element and check that the author is still filled in.